ChannelGuide is full of bare magic numbers. Player state checks compare against 12 and 15, source types against 0, 1 and 3, the current source format against 1, and button states are set to 0. The JMF controller states are written as 400, 500 and 600, and a transition function is passed as 0. Nobody can read these comparisons without looking up what each number means, and a change to any underlying value would silently break them. Every such literal should be replaced by the named constant it stands for, with no change in behaviour.

Right now ChannelGuide compares raw integers all over the place. The key handlers for rewind, fast-forward and numeric seeking only proceed when PlayerComp.getInstance().getState() equals 12. The play, rewind and fast-forward paths only use rate control when getChannel(selectedIndex).getSourceType() is 0. The channel-switch logic decides whether to rebuild the media component by checking source types 0 and 3 for the previous and active channels, and it uses 1 in the else branch that clears the talvevik message. Elsewhere the code sets the player state to 12 after start, resets menu buttons with setState(0), and switches on the JMF player state with case 400, 500 and 600.

To the reader these are opaque. The only explanation for the source-type mapping was a comment in DemoUtil ("0 file, 1 broadcast, 3 rtsp"). PlayerComp had a similar comment about 100 being the unrealized state. Other numbers, like 15 for paused or 0 for the transition function, have no explanation anywhere near their use.

The fix is purely a naming change. ChannelInfo.FILE_SOURCE, STREAM_SOURCE and RTSP_SOURCE replace 0, 1 and 3 for source types. PlayerComp.PLAYER_STATE_STARTED and PLAYER_STATE_PAUSED replace 12 and 15. PlayerComp.PLAYER_STREAM_SOURCE replaces 1 for the current source format. PBPButton.STATE_NEUTRAL_NON_ACTIVE replaces 0 on buttons, and TransitionCalculator.FUNCTION_SQUARE_TIME replaces 0 in the full-screen transition. For the player-state switch I'll import javax.media.Controller and use Controller.Prefetching, Prefetched and Started, which are JMF's own constants for 400, 500 and 600. These are compile-time constants, so they remain legal case labels.

I'm choosing the existing owning classes over a new constants holder in ChannelGuide because the values belong to those types. ChannelInfo owns source types and PlayerComp owns its state machine, so other callers like DemoUtil and PlayerComp itself can share the same names. Several of these constants probably already exist in their classes. I still need to confirm that each one exists and has exactly the value it replaces: STARTED must be 12, PAUSED 15, STREAM_SOURCE in PlayerComp 1, the button neutral state 0, and the square-time function 0. If any value differs, behaviour changes, which is the one thing this must not do.

The same cleanup goes into the neighbouring files so the project stays consistent. PlayerComp's setRate, incRate and decRate compare currentSourceFormat to PLAYER_FILE_SOURCE instead of 0. Its stop check compares against Controller.Unrealized instead of 100, which makes the old comment unnecessary. DemoUtil builds sourceType from the ChannelInfo constants, and its explanatory comment goes away. Main passes Manager.LIGHTWEIGHT_RENDERER to setHint instead of 3. Note that the PlayerComp and ChannelInfo source-format constants are separate families. I have to keep getCurrentSourceFormat compared against PlayerComp's constants and getSourceType against ChannelInfo's, and not mix them.

There is no new behaviour to test, so the useful checks pin down the values. One test asserts that each named constant equals the literal it replaces. That includes ChannelInfo.FILE_SOURCE == 0, STREAM_SOURCE == 1 and RTSP_SOURCE == 3, PLAYER_STATE_STARTED == 12, and the JMF Controller values 400, 500 and 600. Beyond that, a smoke run of channel switching, trick play on a file source and numeric seeking should behave exactly as before.